In the pinned tabs screen, the Opportunities and Jobs tabs both use the same pinned-items screen, but they cannot show different content. Both tabs query the same pinned type and open items the same way. Each tab should list and open its own kind of pinned item: opportunities in the first, jobs in the third.

PinnedOpportunitiesFragment reads the companion flag `jobMode` every time it runs. It reads it once to pick between SearchType.JOBS and SearchType.EDU for the query, and again in onItemClicked to decide which extras to send. That flag is shared by every instance, so the two tab instances that PinnedTabsFragment creates always agree, whatever the flag last held. Nothing in the tab setup assigns it, so both tabs probably behave as opportunities.

I will give each instance its own `jobTab` value, taken from `jobMode` when the instance is constructed. Both the query and the click handler will read `jobTab`. PinnedTabsFragment then sets `jobMode` to false before building the first tab and to true before building the third. This keeps the existing flag and makes each tab's type fixed for its whole life.

Several things still need a look. Other code may assign `jobMode` and expect it to take effect live. A fragment that the system recreates also takes whatever `jobMode` holds at that moment.

A test should pin down that the first tab queries EDU and the third queries JOBS. It should also check that clicking an item sends the matching extras, such as `jobId` only from the jobs tab.